The Rotate3DView class is cluttered with initialisation noise that hides what its constructors actually do. Each of its three constructors first sets every field to null, zero or false, and only then assigns the placeholder front and back views. FlipTouchListener and FlipAnimationListener zero their fields before overwriting them. There is also an empty if statement and a needless cast on an array clone. I want this code trimmed so the real setup is easy to read and review, with no change at all to how the view, its listeners or its animations behave.

Right now each Rotate3DView constructor calls super and then assigns null, 0 or false to a long run of fields: frontView, backView, the two listeners, the animations and animation sets, the touch listeners, depthZ, animationDuration, touchMode and touchModeDuration. After that it assigns frontView and backView again, this time to new placeholder Views. Java already gives these fields those default values before the constructor body runs, so every one of those assignments writes the value the field already holds. The same goes for FlipTouchListener, which zeroes rotationDelta, totalDeltaX, totalDeltaY, currentAngle, accumulatedAngle, startX and startY. FlipAnimationListener zeroes animationIndex and mode and then sets them again straight away.

I plan to delete these redundant writes and leave the meaningful ones. That means keeping the new View placeholders, the visibility calls, and the pivotMode, firstView and secondView assignments. I also keep animationIndex and mode set to 1 in the indexed FlipAnimationListener constructor, and mode set to 2 in the no-argument one. One thing I have to check first is that none of these fields has a declared initializer. If a field did, the explicit reset in the constructor would be overriding it, and removing the reset would change behaviour. The field declarations at the top of the class look like plain declarations with no initializers, but I'll confirm each one before deleting its reset.

The Javadoc above the constructors currently talks about the one- and two-argument constructors creating placeholders. The three-argument constructor does the same thing, so I'll reword the comment to cover all of the constructors.

In the ACTION_DOWN branch of FlipTouchListener there is a statement that reads "if (rotateViewStateListener != null) ;". It tests the listener and then does nothing. The condition has no side effects, so deleting it changes nothing. I won't guess at a callback that might have been meant to go there; inventing one would be a change in behaviour, not a cleanup.

In Axis.values(), the cast on VALUES.clone() isn't needed. Calling clone on an int[] already returns int[], so I'll drop the cast. The method still returns a fresh copy, which keeps the promise in its comment that callers can't change the shared table.

The same kind of cleanup belongs in the neighbouring files so the codebase reads consistently. The Rotate3DAnimation constructor assigns axis twice, first to AXIS_X and then to the argument, so the first assignment can go. In MainActivity there is a doubled semicolon after cancelAll, a getApplicationContext() call whose result is thrown away, and single-use Random locals that can be folded into the condition. VerticalSeekBar has a temporary top value that can be inlined. None of these should change what runs.

There isn't much new behaviour for a test to pin down, so the value is in regression checks. Construct Rotate3DView through each of its three constructors and confirm that frontView and backView are non-null placeholders that are visible, and that the numeric fields start at zero. Confirm that Axis.values() returns an array equal to the table but not the same instance. A flip driven by touch still moves through the same angles, and the animation listeners still report the mode for their own constructor.